When the tariff reload from the database fails partway, the cached tariff list is left empty or only partly filled, and the error is silently swallowed. A failed refresh should keep the previously loaded tariffs intact and leave some trace of what went wrong.

Right now updateFromDb clears data before it even allocates a connection, then adds each Tariff straight into the cache while iterating the result set. Any exception, whether from SqlPool.alloc, the query, sqlRes.next or the Tariff constructor, lands in an empty catch block. The caller ends up with an empty or truncated cache and no indication of why. The fix is to build the rows into a local Vector and only clear and refill data once the loop has finished. Then a failure anywhere before that point leaves the old contents untouched. I also want the catch to print the stack trace so failures are visible.

Swapping the field reference to the new vector would be another option. But I don't know how data is declared or shared with other code, so that still needs a look. Clearing and calling addAll keeps the same object that other code may hold. One edge case: a query that succeeds with zero rows still empties the cache, which is the correct result. Readers can still briefly see an empty list between clear and addAll. A test should make the query or a Tariff construction throw midway and check that the earlier contents survive.